Every time the restricted socket factory is created, it opens a probe Socket to read the system's default send buffer size and never closes it. Each instance leaks a socket and its file descriptor. The probe should release its resources once it has read the value.

In `RestrictedSocketFactory`'s init block, a bare `Socket()` is created so its `sendBufferSize` can be read. On Wi-Fi, if the system default is larger than our minimum, we adopt it. The result is logged through `ExtensionLocal.setScreenName`. That socket is a local that is never closed, so each factory construction leaves an unconnected socket and its descriptor for the garbage collector. On Android, strict mode may also flag it as an unreleased resource. Wrapping the probe in `Socket().use { }` closes it on every path, including when `sendBufferSize` throws a `SocketException`. That exception still propagates to the existing catch, and the default value stays in place.

I keep the logic inside the lambda unchanged. The log message still reads `socket.sendBufferSize`, so it has to stay inside the block and run before the socket is closed. Calling `close()` in a finally block would also work, but `use` is the idiomatic Kotlin form and is shorter. A test should check that the probe socket ends up closed. It should also check that `sendBufferSize` is still raised on Wi-Fi when the system default is larger, and left alone otherwise.